The app assumes its private files live at one fixed, hard-coded location built from the package name. When the real data directory is elsewhere, such as for a secondary device user or when the app runs in a JVM-based test environment, the first launch cannot install contacts, EULA, black-list and periods files, and downloaded updates never reach the database. All data files should be read and written in the directory the system actually gives the app, and the network database should be replaced where the system keeps it. First launch and the update flow should then work anywhere, including under automated tests.

Right now UpdateManager builds every path by concatenating the literal "data/data/fr.misavia.trans80/" with a file name. It does this when erasing stale files after a newer bundled data date, when copying the bundled assets on first launch (contacts.htm, eula.htm, black-list.csv, periods.csv), when moving the downloaded temp files into place, and when the download routine chooses its output path. The database swap targets "data/data/fr.misavia.trans80/databases/network.db". The prefix has no leading slash, so it is a relative path. It only lands in the right place if the process working directory is the filesystem root and the package's data directory really sits at that spot.

Both assumptions are fragile. The data directory is not guaranteed to be /data/data/<package>; for other users, for example, it lives elsewhere. Under a JVM test runner the relative path resolves against the build's working directory. The fix is to ask the system: take context.getApplicationInfo().dataDir once in the constructor, add a trailing slash, and keep it in a field. Every existing concatenation then keeps its shape, and each call site only swaps the literal prefix for the field. That is a smaller and less error-prone edit than turning every site into new File(dir, name).

For the database I don't want dataDir plus "databases/network.db". The database location belongs to the framework, and context.getDatabasePath("network.db") is the call that reports it. It is also what SQLiteOpenHelper uses, so the file we move over is the file the helpers open. The source of that move, network_temp.db, is a file we download ourselves into the data directory, so it stays under dataDir.

While I'm in the download method I also want to drop urlConnection.setChunkedStreamingMode(1024). As I understand it, chunked streaming applies to a request body, and this is a GET with only setDoInput(true), so there is nothing to stream. The call probably adds nothing. I'd rather not keep an option whose effect on a body-less request depends on the HttpURLConnection implementation, and that matters now that the code should also run off-device. The Javadoc that names the hard-coded directory needs updating to say "the application data directory".

Other classes rely on the same literal, so this can't be fixed in UpdateManager alone. BlackListManager and PeriodManager open black-list.csv and periods.csv with absolute "/data/data/fr.misavia.trans80/" paths and must read from the same dataDir, or they won't see what UpdateManager copies. CacheLoaderActivity, which replaces the database from assets when the bundled data is newer, should use getDatabasePath too. I'll search the project for any remaining occurrence of the package path. One edge case: the first-launch branch keys on whether contacts.htm exists. After the change it looks in the real directory, so on devices where the old path already resolved correctly the behaviour should not change.

A test should start the splash screen under a test runner and pin down three things. After the first launch, contacts.htm, eula.htm, black-list.csv and periods.csv exist with non-zero length under getApplicationInfo().dataDir, and network.db at getDatabasePath is non-empty. It should also cover the case where a last-update date older than the bundled data date causes the database at getDatabasePath to be replaced with the bundled one, which I can check by emptying a table first and counting rows after the restart.